The measurement code's delayed retry needs a ScheduledTask it can build from its registrar and then ask to run that registrar's next pass after a given delay. Today ScheduledTask can only be made from an existing cancel flag and an already-scheduled future, so that path has nothing to call. Rescheduling should replace any run still pending, and setting the cancel flag should stop it. Callers also need a state precondition that takes the message first and throws IllegalStateException when the condition is false.

Right now ScheduledTask just holds two values: an AtomicBoolean called cancelled and a non-null ScheduledFuture. It has no way to schedule anything on its own. Checks has checkNotNull and the two Intrinsics wrappers but no state check. The delayed retry in io/TaskHolder.java wants to make a task from the registrar (com.google.android.gms.measurement.internal.b, whose m0 method runs the next pass; the short names are unclear), a service object and an int kind. It then wants to call schedule(delayMs). It also needs checkState(message, condition).

I'm keeping the primary constructor so existing callers still build the task the same way. future becomes a nullable var, because a task made from a registrar has nothing scheduled yet. Kotlin code that reads future will now see a nullable type, so I still need to check those call sites. The secondary constructor starts with a fresh flag and a null future and stores a Runnable that calls registrar.m0(). service and kind are accepted but not used for now. schedule cancels any pending future with cancel(false), so a run already in progress is not interrupted. It then schedules a new run on a shared single-thread executor whose thread is a daemon, so it never keeps the process alive. The cancel flag is read when the run fires, not when it is scheduled, so setting it after scheduling still stops the work. The single thread also means runs never overlap.

Tests should check these points. Two quick schedule calls give exactly one m0 call. Setting cancelled before the delay ends means no call. A task built with the primary constructor keeps the future it was given. checkState throws IllegalStateException carrying the message when the condition is false and does nothing when it is true.